The task-screen test signs the user in by calling the user/sign endpoint. The app itself signs through the web sign page, which is the page its sign button opens. The test should sign the same way, so that the point it then awards and checks matches real use. The request helper should also stop assuming every reply is a JSON object carrying data.

Right now `call` posts the logged-in user's token plus the given parameters. It then parses the body as JSON and returns its `data` member. The sign step calls "user/sign". But the sign button on the task screen opens a WebViewActivity at BASE_URL + "page/sign", and the test already asserts that. The server-side sign that matters is therefore the page one. I want the test to post to "page/sign" with sign set to 1. A page endpoint probably answers with HTML or something else that is not a JSON object with `data`. Parsing it with JsonParser and getAsJsonObject would then throw.

So I am changing `call` to return the raw response body as a String. None of the callers in this test use the returned value: the sign, send_code and bind_phone calls all ignore it. That makes the change cheap, and it also fits the rest of this update, where another test's expected page URL changes too. A caller that ever needs JSON can parse the string itself. The test should pin down that after signing through the page, along with binding the phone, pause and resume refresh the task screen's points.